SearchGroupFragment, like PurchaseDetialFragment, takes its settings twice: from the constructor bundle and again from the stored arguments in onCreate. These fragments should take their settings only from the constructor bundle, with the docs and UI tests matching that behaviour.

Right now the SearchGroupFragment(Bundle) constructor stores the bundle with setArguments and reads mMode from it, with a default of 2. Then onCreate reads mMode again from getArguments when arguments are present. When the fragment is built through this constructor, the second read gives the same value. PurchaseDetialFragment follows the same pattern for title, clickId, isMiddle, clickType and navigations. I am dropping the setArguments call and the onCreate re-read in both, so the constructor fields become the only source. SearchGroupFragment's onCreate keeps only the super call and the broadcast receiver registration.

There is a consequence I need to be clear about. If the system re-creates the fragment through the empty constructor, nothing restores mMode. It keeps whatever the field's declared initialiser gives, which I still need to check. PurchaseDetialFragment's doc comment has to say its values are lost in that case. The shop test's rotate step and its repeated assertion no longer describe real behaviour, so they go. The remaining assertions, that the category shows its items and sorts by price, should still pass as before.